StorageUtil still reaches for the external storage API through the fully qualified android.os.Environment in isStorageAvailable and getSDPath, even though Environment is already used by its short name there. The mix makes the helper noisy and inconsistent. It should read uniformly with no change in behaviour.

In StorageUtil, isStorageAvailable compares Environment.getExternalStorageState() against MEDIA_MOUNTED. If the state is anything else, it sets the result to false and logs through TAG. getSDPath returns the external storage directory's absolute path plus "/" when storage is available, and null otherwise. Both methods spell the call as android.os.Environment, but the MEDIA_MOUNTED constant right beside it already uses the short name. So Environment must already resolve in this file, probably through an existing import. I'll confirm the import is present rather than assume it.

The cleanup matches the related tidying in AudioRecorder, which also drops fully qualified names in favour of imports. I'm only swapping android.os.Environment for Environment in those two spots. The conditions, the log message, the trailing slash and the null return all stay exactly as they are. Nothing else needs to change. A test should still show that getSDPath returns null when storage isn't mounted, and the path with a trailing "/" when it is.